When a non-numeric or empty value is typed into the x0 or v0 field and focus moves away, the bad text stays in the field and focus is pulled back. The field should instead show its last valid value again, so the window stays usable.

Today both NumberFormatException handlers for jFieldx0 and jFieldv0 only beep, call requestFocus and selectAll. The stray text stays in the field, and a comment says the field keeps focus until it holds an integer. So a user who types "abc" or clears the field is stuck with text that can never parse. The range branch probably already writes back a saved value, and the handler already has guardat at hand. I want the parse-failure path to do the same by calling setText(String.valueOf(guardat)) before requesting focus. Focus, selection and the beep stay as they are, so the value is restored and selected for retyping. I am not adding a separate default value, because the last accepted value is what the user expects to see.

Empty text is the main edge case, since it also throws. A test should write "abc" and "" into each field, move focus to the other field, and then assert that the previous valid text is back and that focus has returned. It should also check that the start button still runs afterwards.